Several actions routed through `ActionLambda` fail at runtime because the dispatcher assumes the wrong types. Choosing a model by name still expects the old product/price pair, so the callback that should receive the selected cart entry never works. The indexed-item and large-store-head actions (kinds 27 and 28) cast to unclear types rather than the real mapper and header. These actions should reach the component and callback types the screens now pass in.

Right now kind 20 treats `target` as a `Product`. It searches `productsWithPrices` for the first entry whose first element matches the model name through `Xd.x_2.e0(..., false)`. If that entry's paired value is non-null, it casts `source` to a nullable `(PriceV2) -> Unit` and calls it. Kinds 27 and 28 read an index from `it`, look up that element in `source` as a list, and call a target cast to `j1.I_2` or `app.dialog2.W1_2`. Those names are unclear and do not match what the callers hand over, so the casts fail. The model-selection target is now a `ModelComponent` with `productsWithVariants`, and the paired value is a `Cart`. I am keeping the same matching call, the destructuring, and the null guard. Only the receiver, the list property, and the callback's parameter type change. The `PriceV2` and `Product` imports become unused, so I am swapping them for `Cart` and `ModelComponent`.

For 27 and 28 I am casting to `IndexedItemMapper`, which the file already imports, and to `LargeStoreItemHead`. I still need to check whether `LargeStoreItemHead` resolves without an extra import. I am keeping the index lookup as it is. Tests should cover four things. Kind 20 with a matching model name and a non-null cart calls the callback with that cart. A null cart or no match leaves the callback uncalled. Kind 27 passes both the index and the element. Kind 28 passes only the element at that index.